The base activity still casts the results of findViewById to Toolbar, even though the lookup already returns the expected type. The IDE flags these casts as redundant. I want this file free of those warnings, with no change in behavior, to match the same cleanup in the other audio classes.

In onPostCreate and setToolbarTitle, the activity looks up R.id.toolbar and casts the result to Toolbar. After that it null-checks the toolbar and uses it: it reads the background colour for onToolbarSwatchReady, or it sets the toolbar as the support action bar. The generic findViewById infers its return type from the assignment target, so the explicit cast adds nothing. The casts are probably left over from before the lookup was generic. I'll drop them and keep the declared Toolbar type. The null checks and everything after them stay exactly as they are.

A missing toolbar still gives null, so the null paths behave the same. A view with the right id but the wrong class would still fail with a ClassCastException at the assignment, just as it does now. This is the same pattern I'm applying to the player activity, the playlist adapter, the playlist manager and the cache service. No test is needed beyond confirming that the build compiles and the toolbar title and the up button still appear.